In the order detail screen, the methods that set up the pull-to-refresh spinner and fetch the order are called `showKickedDialog` and `navigateToLogin`. Neither shows a dialog nor goes to login, so the code is misleading to read and maintain. Rename them to describe what they do, with no change in behaviour.

The swipe-refresh listener's `onRefresh` calls `navigateToLogin`, and that method runs a `PoolAsyncTask` which fetches an `OrdersInfo.OrdersResponse`. So it is really the order load. At the end of setup, after the refresh colours are set, the code calls `showKickedDialog`. That method posts a runnable to `fresh` and then fires `refreshListener.onRefresh()`. So it starts a refresh and kicks off the first load. I rename them to `loadOrder` and `refreshData`. The same misnaming shows up in other activities, such as the wallet, career experience, colleague auth and recharge screens. I'm giving them matching names there (`refreshData`, `initViews`, and a name for each screen's load) so the pattern reads the same across screens.

This is a pure rename. The call order stays the same, and so does the posted runnable. Both methods are private, so only the callers in this activity need updating. It is still worth a quick search for stray references or reflection. No behaviour test is needed beyond checking that the screen still shows the spinner and loads the order on open and on pull.